On the set-avatar screen, picking a photo starts an asynchronous compression. If the user taps next before it finishes, the previous avatar (a default or an earlier pick) is submitted instead. If compression fails, nothing tells the user. Tapping next too early should ask for an avatar, and a failure should tell the user to pick again.

Right now `img_path` holds either a bare default name starting with "icon_head_def_sex_" or a compressed file path. `convertImg` only changes it in Luban's `onSuccess`. So while compression runs, and after an `onError`, it still holds the old value, and next submits that. `onError` only dismisses the progress dialog, with no feedback.

I plan to set `img_path` to null at the start of `convertImg`, so the in-progress state can be told apart from a real selection. A failed compression then leaves it null too, and in `onError` I show a toast, "头像处理失败，请重新选择". I won't try to restore the previous value on failure. A user who picked a new photo clearly wants to change it, so asking again is more honest.

This relies on the next handler already treating a missing `img_path` as "no avatar chosen". I need to check that, and I need to check that `uploadImg` never sees null, since it tells the two kinds of value apart by prefix. I'll update the field's doc comment to mention the null state.

Tests should pin down three things. Next during compression prompts for an avatar. Next after an error prompts as well. After success, the compressed path is uploaded.